When several files are uploaded together with a non-empty key, every file is sent under that same key, so each upload overwrites the previous one and only one object survives. Each file in a batch should end up stored under its own distinct key.

Inside the per-file loop, the code calls uploadFileSync with a fresh UUID.randomUUID() only when key is empty. Otherwise it passes key unchanged for every file, so in a batch with a caller-supplied key every file targets the same object name. The earlier comment even admits this. The URLs that come back probably all point at the last file written, and earlier files are lost.

The smallest fix that keeps the caller's key meaningful is to keep it as a prefix and append a fresh UUID for each file. I could also append the loop index, but that would collide across separate calls that use the same key, while a UUID stays unique. The empty-key branch stays as it is. Appending the UUID directly with no separator is a choice; if callers expect a path-like key, they may need to end it with a slash themselves. Callers that depend on the exact key string now get a different object name, so I should check them. A test should upload two or more files with one non-empty key and check that each key starts with that key and that all keys differ.